Adding explicit hydrogens to a reaction through MolHandler2 should give each reactant and product its own bonded H atoms. The result should survive writing to RXN and reading back, and removing the H again should restore the original stereo SMILES. Reaction searches that match a query's explicit H against a reaction's H depend on this.

Reaction searching now works by role, and explicit-H queries should match the hydrogens of a reaction target. Both depend on MolHandler2.addHydrogens doing the right thing for a reaction. I still need to check what it does today. I suspect the new H atoms may not end up bonded inside each reaction component, and then RXN export would probably drop or misplace them. The fix belongs where hydrogenation handles reactions, working component by component rather than on the graph union as one molecule. I also need to confirm that removeHydrogens keeps the stereo of centres whose parity now involves H.

The test should use a case where mistakes show, such as L-alanine going to D-alanine. Each alanine has 5 heavy-atom bonds plus 7 to hydrogen, so both sides together should have 24 bonds. After writing to "rxn" and reading back, the unique SMILES must be unchanged. Removing the hydrogens must give back "C[C@H](N)C(=O)O>>C[C@@H](N)C(=O)O" exactly, with @ and @@ intact.